When a document is opened from a resource file, the value given for the file name (xeditFilename) can contain a path, such as a directory prefix. The class-relative lookup then fails to find the template. Opening should find the resource that sits beside the command's class, whatever path the caller passes.

Today OpenDoc passes xfile unchanged to ResourceLoader.getResourceAsStream with this.getClass() as the anchor. A name with slashes in it is then probably resolved as a nested path under the class's package, or against the root, not beside the class. The stream comes back missing, and the BufferedInputStream and DocumentFactory parsing fail. The templates are meant to live next to the class, so I keep only the part after the last '/'. Since lastIndexOf returns -1 when there is no slash, a plain name like "new-page.xml" passes through unchanged. Backslashes are not handled. I am not trying to support real subdirectories.

The DTD and doctype handling after the load stays the same. The existing test opening "new-page.xml" should still yield "<page><title>From a resource</title><para/></page>". A test passing a prefixed name, such as some directory plus "new-page.xml", should give the same result.